Tapping a category row reads the row's adapter position once for the guard and again for the edit or select call. Between those reads the position can change or become invalid. The tap should act on the exact position it checked, so that edit or select never receives a stale value.

The click listener on categoryTitle first checks whether holder.adapterPosition equals RecyclerView.NO_POSITION and returns if it does. It then calls holder.adapterPosition a second time when passing the position to EditCategoryController.editCateogry in edit mode, or to selectCategory otherwise. The guard and the call therefore read the position separately. If the adapter changes in between, for example while a row is being removed, the value passed along may not be the one that passed the check. Nothing prevents it from being NO_POSITION.

My fix is to read adapterPosition once into a local value, guard on that, and pass the same value to whichever controller method runs. I'm not switching to bindingAdapterPosition or the bound position parameter, because the bound parameter would change which position is reported and either goes beyond this need. The deleteIcon listener probably deserves the same look. A test should confirm that a tap on a row being removed calls neither controller method, and that a normal tap forwards the checked position.